The key state in GameScreen keeps the set of keys pressed down during the current update in a field called flagsA, and input handlers read it through hasFlagA. The name says nothing about what the bits mean, and it sits beside releasedKeys and doubleTapKeys, which are named for what they hold. Anyone reading a menu, dialog or Actor input handler has to look up updateKeyState to learn that it is an edge-triggered "just pressed" check. The field and its accessor should be named for their meaning. Behaviour must not change, and tests and Actor must keep working.

Right now updateKeyState reads the current key mask and computes flagsA as ~prevKeys & keys, the bits that went down this update. releasedKeys gets the bits that went up. It then sets prevKeys and uses flagsA to detect a double tap against lastPressKeys and tapCounter. clearKeyState ORs flagsA into releasedKeys and zeroes it. isAnyKeyPressed returns whether flagsA is nonzero. hasFlagA(mask) tests (flagsA & mask) != 0. Nearly every input path goes through that accessor: handleInput, handleLevelSelect, handleSoundToggle, the bonus rules, the pause menu, handleKey, handleAchievementInput and more. Actor does too. It checks 144 for linking and buying, 4096 and 8192 for bonuses, 65536 for rolling the next stage, and 2056 for item selection.

The problem is only the name. "flagsA" reads like one of a pair of generic flag words, and Actor also calls hasFlagB. So a reader can't tell that hasFlagA is an edge check on freshly pressed keys and not a level check on held keys. That difference matters. Many handlers call clearKeyState straight after acting so that a single press acts only once. That only makes sense if the reader knows the mask holds only new presses. The comment in updateKeyState already has to explain what flagsA holds, which suggests the name isn't doing its job.

I'll rename the field to justPressedKeys and the accessor to isJustPressed. That fits releasedKeys, doubleTapKeys and lastPressKeys beside it. I could add an isJustPressed wrapper and keep flagsA for compatibility, but then two names for one state would live on. The tests also assign the field directly, so the field has to be renamed anyway. I'm leaving hasFlagB alone. What it holds is a separate question, and renaming it on a guess would be wrong. If it turns out to be the held-key mask it deserves its own pass.

The work is mechanical, but every reference has to move together. That means the declaration, updateKeyState, clearKeyState, isAnyKeyPressed, the accessor, and every call site in GameScreen. Outside the file, Actor uses the accessor in several branches. MenuTest asserts the field is 0 after a tap. RulesTest writes values like 16, 8, 513 and 1026 into it before calling handleInput and handleLevelSelect. Those have to switch to justPressedKeys and isJustPressed. Anything else in the project that touches flagsA or hasFlagA probably needs the same change, so I'll search the whole source tree for both names. The comment in updateKeyState that names the field gets updated so it stays accurate.

On edge cases, the masks passed in must stay exactly the same: 144, 176, 64, 32, 260, 2056, 513, 1026, 4096, 8192, 32768 and 65536. Their branch order must stay the same too, because several handlers rely on 64 being checked before 176, or on a later branch being shadowed. Double-tap detection still compares lastPressKeys with the whole new mask, and tapCounter < 4 is unchanged. clearKeyState still moves the consumed press into releasedKeys before zeroing it. Since nothing but identifiers changes, compiled behaviour should be the same.

For tests, the existing ones are the right pins once renamed. MenuTest should still see justPressedKeys at 0 after the tap has been handled. RulesTest should still see level selection wrap from 0 to 21 with 513 and back to 0 with 1026. It should also still see the ammo cost and "金钱不足" behaviour when justPressedKeys is set to 16, and the ammo level wrap from 0 to 4 when it is set to 8. If those pass unchanged apart from the name, and the build compiles with no leftover references to the old names, the rename is done.